The carousel payload types don't compile together. The shared base forces every card kind to carry an item id and item type, which a collection folder doesn't fit, and other files refer to these payload types by names that don't resolve. I want the carousel model to build cleanly, without changing what each card kind holds.

Right now `CarouselItemData` declares abstract `itemId` and `itemType`, and `Catalog` overrides both. That contract only makes sense for catalogue titles. `CollectionFolder` marks `focusKey` as `override`, but the base has no such member, so that fails to compile. Several other files also refer to the payload base and the kinds as `CarouselItemKind`, `CarouselPayload`, `AppHelpers`, `ContinueWatchingItem` and `CollectionFolder2`, and none of those names exist. I could add `focusKey` to the base, but the kinds don't share a common field set. So I'll make the base an empty marker, turn `Catalog`'s id and type into plain properties, drop the stray `override` in `CollectionFolder`, and add typealiases for the other names rather than renaming every use.

One risk is code that reads `itemId` through a `CarouselItemData` reference. That now needs a cast or a `when` on the kind, so those call sites still need a look. A test should check that each kind is still a `CarouselItemData`, that `Catalog` still exposes `itemId` and `itemType`, and that the aliased names resolve to the same types.